The method that loads the next page of organisation messages is called getOrgMessageList2. Readers cannot tell from that name how it differs from getOrgMessageList. It appears in several message screens, called from the "more" button, from load-more and from the retry after re-login. It should have a name that says it fetches further messages.

In this activity, getOrgMessageList2 asks for the next batch with a request_message_number of "10". The btn_more click handler calls it, and so does the path that runs after a successful re-login, once pd is dismissed. The "2" suffix says nothing about paging, so anyone reading the callers has to open the method to see why it is not getOrgMessageList. I'm renaming it to getMoreOrgMessageList. Adding a wrapper or a comment would leave the confusing name in place. The rename changes no behaviour.

The same method name is used in ActivityMsgSystem2, MsgFragment and KeeperFragment, so I'm renaming it there too and updating every call site. I also need to fix the comments that mention it, such as the page-size note in computeListViewSelectedPos and the notes about clearing mOrgMessageList. The method is public, so I'll search the project for any other callers. A compile of the project is the real check. A quick manual tap on "more" should show the paging works as it did before.